The post detail screen has several crash and stuck-UI problems. When a request fails and its onError callback fires, the loading dialog stays on screen and only the "服务器异常" toast shows, so the user is stuck behind a spinner. After a successful like, the app crashes if the bottom like-count text is empty or not a plain number. Sharing a post whose content is null also crashes, and this happens on every share path. The screen should recover cleanly from these cases: hide the progress dialog on error, update the like count without crashing, and share posts that have no body text.

In PostDetailActivity, one request callback's onError only calls showToast("服务器异常"). The progress dialog shown for that request is therefore never dismissed on failure, and the user keeps seeing a blocking spinner. I plan to call dismissProgressDialog() before the toast. The success path probably dismisses it already, though I still need to check that.

The like handler reads tvZanCountBottom's trimmed text and passes it straight to Integer.parseInt. If that view was never filled in, or holds something like an empty string or a label, parseInt throws NumberFormatException and the activity crashes right after the server confirms the like. I'll wrap the parse in a try/catch and fall back to 0, so the view then shows 1. I considered checking with isEmpty or a regex first, but try/catch also covers values that overflow or are malformed in other ways. The icon change to yidianzanbtn still runs before the count update, as it does now.

There are four share methods: the two branches that build OnekeyShare with an if/else, the plain OnekeyShare setup, and the QQ.ShareParams path. Each one calls Html.fromHtml(bean.getContent()).toString(). When getContent() returns null this can throw, and even if it didn't, the later content.length() call depends on a non-null string. I'll guard each call site with a null check that yields "", so the 50-character truncation logic stays valid and shortContent becomes empty. A shared helper would be tidier, but I'm keeping the change local to these lines. getTitle() being null is a separate question that I'm not handling here.

Tests should check that the progress dialog is gone after the error callback fires. They should check that liking with an empty or non-numeric count shows "1" and does not crash, and that a numeric count goes up by one. They should also check that every share path copes with a bean whose content is null.